The variable declarations metric for methods is cast directly to the concrete parser method record class. As a result it works only for that one record type, and it is tied to that class's accessor names. The other method metrics in this package are moving to the parser's method record interface. This metric should follow them and read its declaration count and its table of declared variables through the interface. Any record that implements the interface can then be measured, reported in XML and HTML, and used to update components, with the output unchanged.

Right now VariableDeclarationsMetric casts its argument to MethodRecord in four places. calcBasic reads getVariableDeclarationCount. getXML and getHTMLFeatureRow list getVariableDeclarations. updateComponent also takes getVariableDeclarations and turns it into a key-value list with createKeyValueListFromClassReferenceHashtable. The sibling metrics, such as VariableReferencesMetric, ArgumentsMetric and ExceptionsReferencedMetric, are being switched to ParserMethodRecordInterface. Leaving this one on the concrete class would keep a hard dependency on a class the registry otherwise avoids, and it would fail on any record that is not a MethodRecord.

The fix is to import ParserMethodRecordInterface in place of MethodRecord and cast to it. The count comes from getNumberOfVariableDeclarations and the table from getVariablesDeclared. I keep the count coming from the record's own counter rather than the table's size, as the comment on calcBasic says. Two other routes are possible. I could size the Hashtable, but that would change behaviour. I could keep the MethodRecord cast and add an instanceof check, but that keeps the concrete dependency. The XML order stays the same: count tag, line separator, then the variablesDeclared element. The null-object branch in updateComponent still builds an empty Hashtable. updateComponent still passes a Hashtable for a non-null record, so I need to check that getVariablesDeclared on the interface returns a Hashtable, or something assignable to one. I also need to check whether it can return null, because that value goes straight into createKeyValueListFromClassReferenceHashtable.

MethodRecord probably has to implement ParserMethodRecordInterface with the new accessor names. I need to confirm that, along with any callers of the old names. A test should build a record through the interface with a known declaration count and table. It should then check the numberOfVariableDeclarations value, the variablesDeclared entries in XML and in the HTML row, and the string-keyed component produced by updateComponent. It should also cover the null object.